LoginTask cannot compile. It calls NewbieGuideActivity.access$700 to get a fallback device id, and the activity has no such method. Its doc comment names the same unclear helper. Device registration during the newbie guide has to build and run again, and the code should say plainly where the fallback id comes from.

Today doInBackground reads the telephony device id from TelephonyManager. When that id is null, it falls back to NewbieGuideActivity.access$700(activity), and the result is passed with the model, "Android", the release and the version string to AuraApi.initDevice. The activity now has a static getAndroidId(NewbieGuideActivity) helper, so I'll call that directly and update the Javadoc to say "Android id". The other callers in this area, such as FetchSnsTask and NewbieGuideNextListener, are being moved to named helpers in the same way, so this file follows that pattern. I won't add a new accessor with the old odd name.

The null check and the call order stay the same. Only the helper that supplies the fallback value changes. I should confirm that getAndroidId really returns the Settings.Secure Android id. A Robolectric test should cover the case where getDeviceId returns null, which is probably the default under Robolectric. That test should check that login still goes through the guide's next button, since submitGuide now starts LoginTask.